The side menu stops building because several helpers it depends on have been renamed across the project: the start-page, history and downloads button listeners, and the data-savings store that supplies the circle's progress value. The menu should build against the current names and behave exactly as before. Each button keeps its action, the desktop build still hides the download button, and the savings circle still shows the stored progress.

Today `SlidingMenu` imports `StartPageClickListener`, `HistoryClickListener`, `DownloadClickListener` and `DataSavingsStore`. In the branch where the top bar stays visible, it attaches the three listeners to `mStartPageBtn`, `mHistoryBtn` and `mDownloadBtn`, each built with `(this, appComponents)`. It then reads `DataSavingsStore.get().getSavedProgress()` and clamps a negative value to 0, because a negative value would make the circle hide itself. Those types have been renamed as part of a wider naming pass; `SlidingMenuAdapter` is being moved onto `getActiveTab`/`getActivePage` at the same time. So this file has to follow the new names, or it will not compile.

I am only swapping references. Start page goes to `MostVisitedClickListener`, history to `HistoryButtonListener`, downloads to `DownloadsMenuClickListener`, and the progress now comes from `DataSavingsStats.get().getProgress()`. I am not adding aliases or wrappers under the old names, because that would keep two names for the same thing. The constructor arguments stay the same. `BookmarkClickListener`, `SettingsClickListener` and `CircleClickListener` are untouched, and so are the desktop-AIS check and the negative clamp. I still need to confirm that `getProgress` returns the same value and range as `getSavedProgress` did. If it could return something new, the clamp might not be enough.

A test should check that each button in the non-hidden branch gets a listener of the expected type. It should also check that a negative stored progress still reaches the circle as 0.